The public download-control methods on DownloadManager are named for the wrong actions. The one called "cancel" actually resumes a download, "retry" pauses it, and "pause" throws away progress and restarts from zero. Every caller, including the notification receiver, the redownload helpers and the list's buttons, has to remember this mismatch, and the receiver's pause and resume logic is very hard to check by reading it. I want each of these methods to be named for what it does, with every caller updated and no change in how downloads behave.

In the notification receiver, resumable downloads go through `cancelDownload`, and the status 1, 2 and 4 branches call `retryDownload`. In DownloadManager, `cancelDownload` calls `taskManager.startTask(id)`, which resumes the task. `retryDownload` posts a `StopDownloadTask`, which pauses it. `pauseDownload` posts a `RemoveDownloadTask`, which the redownload helpers use to restart from scratch. The engine tests already mark these calls with comments such as "the list's pause" next to `retryDownload` and "the list's resume" next to `cancelDownload`. So the behaviour is right and only the names are wrong.

I could instead swap the bodies so each existing name matches its behaviour. That would change the behaviour of every call site at once, which is exactly what I want to avoid. A rename that keeps each body with its task is simpler. The names become `restartDownload`, `pauseDownload` and `resumeDownload`. While I'm in the manager I'll also rename the task manager type to `DownloadTaskManager` and the injected `downloadStats` field to `preferences`, since that field holds app preferences, not stats.

The main hazard is that `pauseDownload` keeps its name but changes meaning. It used to restart; now it pauses. If I miss a caller, it still compiles and quietly does the wrong thing. So I have to update every caller of all three methods together. That includes the receiver's branches, the nested resumable check under the URL-blocking path, and both `DownloadHelper` paths. The redownload dialog button gets its own listener that calls `restartDownload`, and the tests change too. The list adapter and any other callers probably also need the new names, so I'll search the whole project for the old ones. Some comments in the receiver speak of "cancelling" or "retrying" where the code now plainly pauses or resumes. They are worth a separate look, but I'm leaving them as they are here.

The engine tests should switch to the new names and keep asserting the same outcomes. After a pause, a download should end in status 4. A resume should reach status 8 with a range header of `bytes=<kept>-`, and the bytes on disk should match. A redownload of a finished item should make a second request and rewrite the same file. The HLS pause and resume test should confirm the first segment is not fetched again. If all of these pass unchanged, the rename kept behaviour intact.